In the thread collection list, a failed load-more request currently replaces the whole list with the no-network/empty view, even though earlier pages loaded fine. Only a failed refresh should do that; a failed load-more should keep the rows already shown. After an exception, the list's loading indicator should also stop.

Right now both failure paths in ThreadCollectionFragment unconditionally show noNetLin and hide recyclerView. In onFailure, pageIndex is decremented when it isn't a refresh, and then the list is hidden anyway. So one bad page-two request wipes out page one. The exception path does the same, and it also never calls recyclerView.refreshComplete. That probably leaves the load-more footer spinning. I'll guard the visibility toggles with isRefresh in both callbacks and add refreshComplete(1) after the toast in the exception path. The sibling collection fragments need the same guard, and I'll keep them consistent.

The toast still shows in every case. In the exception path, the noNetImg choice still runs before the guard, which is harmless while the view stays hidden. A test should check two things. A failed load-more keeps the list visible and rolls back pageIndex. A failed refresh shows the empty view.